The provider fields and parameters in EditorPresenterFactory have names that don't match what they hold. transportProvider supplies a FrameStateRepository, clientProvider a CardInteractor, and sessionProvider a CartUseCase. Anyone reading the factory, or a stack trace that passes through it, gets pointed toward networking or session concepts that have nothing to do with the editor. The same kind of misnaming shows up in the sibling presenter and view-model factories. I want names that reflect each dependency's role for the editor presenter. Behaviour, signatures and the order in which providers are called should stay exactly as they are.

Right now EditorPresenterFactory keeps three providers: transportProvider for FrameStateRepository, clientProvider for CardInteractor, and sessionProvider for CartUseCase. get() passes them to the static provide(), which calls each get() from left to right and hands the results to a new EditorPresenter. The comment there says that if an earlier get() throws, the later ones are never asked for. Nothing is cached, so every call builds a new presenter. The logic is fine. The problem is the vocabulary: the names point to transport, client and session layers that these types are not part of.

I'm going to rename them editorInteractorProvider, configInteractorProvider and postcardInteractorProvider. These names follow the role each dependency plays across the presenter factories rather than its exact type name. That way CardInteractor is configInteractorProvider in both EditorPresenterFactory and ConfigPresenterFactory, and CartUseCase is postcardInteractorProvider in the editor, config and preview factories. One option the code suggests is to name each provider after its type, like frameStateRepositoryProvider. I'm not doing that because it would split the naming from the sibling factories, which I'm renaming in the same role-based way. Those are ConfigPresenterFactory, PreviewPresenterFactory (which gets addressingInteractorProvider for LocalDataRepository), and the view-model factories, which get editorPresenterProvider, configPresenterProvider and previewPresenterProvider.

The rename has to reach the private fields, the constructor, create(), provide() and get(). The argument order stays the same everywhere, so the left-to-right evaluation and the short-circuit on exception that the comment describes still hold. The comment itself mentions no parameter names, so it stays. In EditorViewModelFactory and PreviewViewModelFactory the Javadoc does name the old fields, so those comments need to change too. Java parameter names are not part of the binary signature, which means callers of create() or provide() should compile without changes. It's still probably worth searching the project for any other place that refers to the old names, such as reflection-based tooling or docs.

Tests should confirm that behaviour hasn't changed. Each get() should produce a fresh EditorPresenter and call every provider once. The constructor should receive the FrameStateRepository, CardInteractor and CartUseCase results in that order. If the first provider throws, the other two should never be called.